The WebPageHelper code has redundant temporary variables that make it harder to read. In the result-set loop, a cell value is built through an extra placeholder and copy. In invokeHttpUrl, the URL string is copied into another local before use. Simplify these spots without changing behaviour.

In the loop over rs.next(), each cell starts as an empty cellValue. The code then computes valueString from rs.getObject(i), using an empty string for null and String.valueOf otherwise, and copies it into cellValue. The initial empty string is always overwritten, so computing cellValue directly in one expression gives the same result. In invokeHttpUrl, spec is only an alias for urlStr and is passed straight to new URL, so urlStr can be used directly. I am only removing redundant temporaries and dead assignments. I am not touching the loop bounds, and the loop still runs i from 1 while i is less than colCount. Whether that bound skips the last column still needs a separate look.

The same kind of cleanup goes into related classes. WebPageDesignActionModel has an unused StringBuffer and an unused table name, and doAction returns through a temporary. PageShowEngine has an index counter that is incremented but never read. No behaviour should change. A test only needs to confirm that null cells still map to "" and that non-null values map to their String.valueOf form under the column name.